Every test helper that taps a view works around the app's double-tap guard on its own. Each one pokes ClickUtils' static lastClickTime by reflection, and several also idle the main looper by a second. The sign-in helper, the account, community, live, post, profile and step helpers all repeat this. One shared way to tap past the guards is wanted, so a change to the guard is fixed in one place.

Today SignIn has its own static tap that zeroes ClickUtils.lastClickTime by reflection and then calls Screen.tap. The field is static, so it survives across tests, and ClickUtils reads the wall clock, so the quick taps of a test would otherwise be dropped as double taps. Person, Community, Lives, Posts, PickSteps and Steps each carry the same reflection block. Most also idle the looper a second before performClick. The copies have already drifted, down to a 0 versus 0L literal. I want Screen itself to clear the guards whenever it taps, and to offer a tap that takes a View, so all these helpers can delegate to it.

Here in SignIn that means dropping the package-private tap and the ClickUtils import, and calling Screen.tap for tv_send_code and tv_login. The sign-in flow itself stays as it is. The other helpers become one-line delegations. Person keeps its own performClick but still needs a way to forget the last tap, so Screen should expose that too. The comments speak of guards in the plural, so Screen probably has to reset more than ClickUtils; that still needs a look. A test should pin down that two back-to-back Screen.tap calls on the same view both register, and that a tap in one test is never rejected because of the previous test.